When the user-agreement dialog is open on the splash screen and the phone is rotated, the splash activity is rebuilt and the agreement should still be showing afterward. It must not crash, vanish, or let the user past without agreeing.

UserAgreementFragment has only a constructor that takes an AgreementListener. On a configuration change, Android re-creates a shown DialogFragment through a no-argument constructor. Without one, restoring the fragment probably fails with an instantiation error, and a rotation during the first launch takes the app down. The fix I'm choosing is a no-argument constructor that delegates with a null listener. It is minimal, and the existing comment already notes that cancelling skips the listener. That suggests a missing listener is a case the fragment already tolerates, though I still need to check that every use of agreementListener handles null. A restored fragment has no listener, so I'm relying on SplashActivity asking again once it is rebuilt.

The test should clear the sp_key_base_user_did_agree_user_agreement preference and set up SplashActivity. It then polls the main looper, up to 200 times, until agreementDialog is showing. Next it calls controller.recreate(), idles the looper, and asserts that a showing agreement dialog exists on the new activity.